In the feedback dialog setup, the WeChat tips text is built from locals named `string` and `format`. These names say nothing about what the values hold, which makes the code hard to read. They should get descriptive names, and the dialog's behaviour must stay exactly the same.

In the feedback dialog, the code reads R.string.go_weixin_tips into a local called `string`. It null-checks it, runs it through String.format with an empty argument array, stores the result in `format` and passes that to Html.fromHtml for weixinTipsText. The comment above explains why this matters. Formatting with no arguments turns %% into %, and a specifier that needs an argument throws. The catch then skips the rest of the setup, including both click listeners. The locals `string` and `format` hide the difference between the raw template and the finished HTML. `format` also reads like the method it came from.

I'll rename them to `tipsTemplate` and `tipsHtml`. The calls, their order and the "getString(...)" / "format(...)" messages in the null-check calls stay as they are. That way the escape handling and the exception path that skips the listeners do not change. I am not cleaning up the empty-args String.format call here, because removing it would change how % escapes are handled. Nothing outside this block uses these locals, so no other code needs to change. A test, if one is wanted, should check that the tips text still renders a %% escape as a single %.